The grid spacing decoration in the wallpaper screen is written against unclear short names (B_2 as its base class, P_2 for the state, a single-letter callback `a`, static `RecyclerView.H`, and `D3.h_2.e` null checks). It is hard to read, and it does not line up with the standard RecyclerView API the rest of the project is moving to. The decoration should subclass the normal RecyclerView item decoration type and override the standard offsets callback, so RecyclerView calls it as usual. The spacing it produces should stay exactly as it is today.

Today the class extends B_2 and overrides a method named `a` that takes a Rect, View, RecyclerView and P_2. That shape matches RecyclerView.ItemDecoration.getItemOffsets, and I read it as such. The body null-checks the four arguments with `D3.h_2.e`. It then looks up the view's adapter position with `RecyclerView.H(view)` and assigns outRect values of 18 on the outer side and 9 on the inner side. Positions 0 and 1 get special handling, as do `spanCount - 1` and `spanCount - 2` (the latter only when spanCount is even). After those come the even/odd rules. The problem is naming, not behaviour. Readers cannot tell what the class hooks into, and other adapters such as ToneAdapter and NavigationAdapter are also being moved onto the real RecyclerView and Kotlin Intrinsics names.

I plan to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State as the fourth parameter. Each null check becomes Intrinsics.checkNotNullParameter with the same message text. That gives the same failure on null, and the kotlin.jvm.internal import matches the other files. In place of the static `RecyclerView.H(view)` I call `parent.getChildAdapterPosition(view)`. It is the documented instance call and needs nothing beyond what the callback already receives. I leave the spacing logic and constants untouched so the visual result does not move. The branches could read the position once into a local, but I keep the repeated calls for now to stay close to the existing structure.

The main edge case is a view being removed or added during layout. getChildAdapterPosition can then return RecyclerView.NO_POSITION (-1). -1 matches none of the explicit positions, and in Java -1 % 2 is -1, so it also fails the even test. Which branch catches it depends on the later code, and I should check that this stays acceptable. When spanCount is 1 or 2, the position checks overlap with 0 and 1. The earlier branches win, as they do now.

The imports of u0.B_2 and u0.P_2 go away. Anything else that constructs or references this decoration still needs a look. A test should attach the decoration to a grid with even and odd spanCount values. It should assert the left, right, top and bottom offsets for positions 0, 1, spanCount-2, spanCount-1 and a middle item, and confirm they are unchanged.